The schedule screen's sorting section carries clutter that makes it harder to read and maintain. A loop walks the schedule list and tests each status but does nothing with the result, and a hand-kept counter mirrors the sorted list's length. I'd like this code simplified so it is easier to follow and change later. The filtering, the time-based ordering and the behaviour when a pickup time is malformed should all stay exactly as they are now.

Right now the fragment walks `schedualListManger.schedualObjectDataModelList` twice. The first pass assigns `status` and tests it against "5", "6", "2" and "10", but the if body is empty, so the pass does nothing useful. The second pass assigns `status` again, copies the matching entries into `sortList`, and bumps `sortListSize` once for each add. An exchange sort then runs over `sortList`, bounded by `sortListSize`. Its key is built from `pck_time`: the hour, the minutes times 100, and 120000 added for PM.

The first pass can go entirely. Its only lasting effect is on `status`, and the second pass overwrites `status` across the same list right afterwards. If the list is empty, neither pass assigns it, so the value left behind is the same either way. As the existing comment says, `sortListSize` always equals `sortList.size()`. The swaps only use `set`, so the size never changes while the sort runs. I'll drop the counter and use `sortList.size()` in the guard and in both loop bounds. That is simpler than keeping the comment true by hand, and it leaves nothing to drift if someone adds an entry elsewhere. While I'm in the swap, I'll declare and assign `temp` on one line.

I'm deliberately leaving the sort itself alone: the key arithmetic, the `substring` calls and the parse that throws on short or non-numeric times. This is a readability cleanup, not a behaviour change. A test should pin the resulting order for a mix of AM and PM times, and confirm that a malformed `pck_time` still ends the fill as it does today.